ChronoStore's snapshot visitor still works with the old in-house ValueNode and NodePath types. The rest of the codebase is moving to the Firebase database snapshot Node and core Path classes. The visitor needs to accept those types so it keeps compiling and keeps filling the owner map correctly.

Right now ChronoStore's visit method takes a NodePath and casts the visited object to ValueNode. It reads the entry name with path.toKey() and the value with node.getValue(initialized), then puts the pair into the owner, which it treats as a Map. The visitor interface the class implements is being moved onto Firebase's Path and Node types along with other files. So the signature has to take com.google.firebase.database.core.Path and cast to com.google.firebase.database.snapshot.Node, or the override no longer matches. I'm swapping the imports and the casts directly rather than writing an adapter that turns the Firebase types back into the old ones. An adapter would only keep the legacy types alive.

The delicate part is the key. toKey() gave the map key before, and I'm using path.wireFormat() now. wireFormat probably gives the slash-joined path string, and for nested paths that may differ from what toKey produced. I still need to check that callers looking names up in the map expect that format. Node.getValue(boolean) probably matches the old flag semantics for initialized, but that is worth checking too. A test should visit a single-segment path and a nested one, and confirm the map keys and values come out as expected.